The picker wheel can currently be filled and given a starting selection in two differently named ways, setDataWithIndex and setDataAndSelect, next to plain setData for the no-selection case. The popups and dialogs that use it (the temperature/time popup, the cook-time popup, and the cooker mode and pot dialogs) are split between the two. I want one way to do this: setData taking a list plus an optional starting index. Every caller should use it and keep the same visible behaviour, so the picker API is easier to learn and to keep consistent.

Today ModifyTempAndTimePopUp fills its three wheels by clamping against the cookbookMode bounds. When the value is below the minimum, it calls setData with the list only. When the value is above the maximum, it calls setDataWithIndex with timeMax - timeMin or temperatureMax - temperatureMin. Otherwise it calls setDataWithIndex with the parsed value minus the minimum. ModifyCookTimePopUp also uses setDataWithIndex. CookerModeHelperDialog and CookerPotHelperDialog use setDataAndSelect for the same job. There is no bug to fix here, only two names for what looks like one operation. Before merging them I still need to check in PickerView that the two really do the same thing, including how each one triggers or suppresses the pick listener and how it handles an index outside the list.

I am making this an overload of setData rather than keeping one of the two existing names. The no-index form is already called setData in these same branches, and matching that name makes the index read as an optional extra. I am not leaving the old names in place as aliases, because that would keep the inconsistency alive. All four callers switch in the same change. The index expressions, clamping branches and lists passed stay as they are; only the method name changes. The tempDown branch above the maximum passes mTempUpList to mPvPackerTempDown. That mismatch is out of scope for a rename and needs its own look rather than being folded in silently.

A test should pin down a few things. setData(list, i) shows item i as selected, and setData(list) keeps its current default. A single-element list at index 0 works, since ModifyCookTimePopUp builds "00"-only minute lists. The last valid index, which the above-maximum branches probably hit, behaves the same as with the old methods. It should also check whether the pick listener fires during initial selection.